Several test classes each keep their own private copy of the same helper for finding a screen's fragment of a given type and returning its view. ScoreLinesRulesTest also carries its own intent builder. The copies differ slightly, for example in their failure messages. Tests should share one lookup and one intent builder from the common JobTest base, so the duplication stops growing as more fragment-hosting screens get tests.

JobTest already builds a default Intent inline inside start(Class). ScoreLinesRulesTest defines a private intent(Class) that does the same thing, plus a page helper typed to ScoreActivity. SearchTest has a page helper over any FragmentActivity that says "no page X" on failure. ChatServiceTest has one typed to MyExSerViceActivity. All three walk getSupportFragmentManager().getFragments(), return the first fragment whose type matches, and throw AssertionError when none does. I'll add one protected static fragmentView(FragmentActivity, Class<? extends Fragment>) to JobTest, with the message "no " plus the simple name. I'll also add a protected intent(Class<?>) and have start(Class) use it. The FragmentActivity parameter covers every caller, so there's no need for generics or per-screen overloads.

Then the three local helpers and their now-unused Fragment, FragmentActivity, Intent and RuntimeEnvironment imports get removed. ChatServiceTest's services() keeps its own Intent, so that import stays. ScoreLinesRulesTest can call plain start(ScoreActivity.class), because that now builds the same intent. Other test files probably hold similar copies and still need a look. This is a pure refactor: the existing assertions should pass unchanged and no new test is needed.